View lookups in the place-suggestion adapter resolve IDs through a separate `ViewIds` holder, not through the app's generated resources class. The rest of the codebase is moving to one resource reference, so this adapter should look its views up the standard way. That keeps it consistent and easy to maintain.

Right now `PlaceArrayAdapter` imports `res.ViewIds` and, while building a `ViewHolder` for a fresh row, finds `place_layout`, `searchFullText` and `searchFullText2` through that holder. The other screens in this sweep, such as the category fragment, the product detail activity and `ShowcaseBuilder`, are dropping their per-kind ID holders in favour of `app.R`. If this adapter keeps `ViewIds`, it depends on a parallel set of constants that can drift from the layout. It also blocks removing those holders later.

The fix is to import `app.R` and point each `findViewById` at `R.id.*`, keeping the same names, casts (`LinearLayout`, `BelritoTextView`) and font setup. I need to confirm that the layout behind `layoutResourceId` really declares those three IDs under the same names. Otherwise the lookups return null and the `as` casts crash. A small inflation test that builds a row and checks that all three views resolve to the right types pins this down.